The bean classes hard-code the server's ErrorCode values as bare integers: -1 means the field was never filled, 0 means success, and ViolationRecord also uses 1, 2, 3 and -2. These meanings are scattered and undocumented. They should be named in one shared place so the beans agree and stay readable.

FactoryInfo starts errorCode at -1 and treats only 0 as valid in isValid. The same pattern repeats in CommonNotify, UserInfo, MaintainStandard, BookInfo, VersionCheck, MovementList, ViolationRecord and GeneralResponse. Each bean re-encodes the server contract with literals, and only comments explain them. ViolationRecord adds more codes in isServerError and getErrString. The webservice layer is the natural owner of that contract, so I'll put named constants on WebIF: ERROR_CODE_NO_ERRFIELD for -1, ERROR_CODE_NOERR for 0, and the violation-specific and server-abnormal codes. I prefer this to a per-bean constant or an enum, because Jackson binds the field as a plain int and the other beans need the same values.

Behaviour must not change. The constants have to equal the old literals exactly. That includes the UserInfo constructor and the MovementList fallback, both of which set success. A test should check the values stay -1 and 0, that a freshly built FactoryInfo is not valid, and that one with errorCode 0 is valid. Callers outside the beans that compare against literals probably need a look too.